The bean classes in com.app.fdd.bean.res, Distance among them, type the unread fourth parameter of their mask-based default constructors as k5.p_2. That name is unclear and says nothing about its purpose. Readers should see at once that it only marks the defaults overload.

Today Distance has a constructor taking id, name, an int mask and a p_2 marker. Bit 1 of the mask nulls id, bit 2 nulls name, and the marker is never read. The no-arg constructor delegates with mask 3 and a null cast to p_2. The marker's only job is to keep this signature apart from the two-argument constructor. Calling that type p_2 hides this. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, which plainly names that role. A new local marker class would also work, but it would duplicate an existing type and tie the bean classes to something project-specific.

Nothing in the behaviour changes. Masks, the null choices and delegation stay exactly as they are. Only the declared type changes, along with the cast in Distance() so the call still matches the same overload. Subway, TagGroup, TheYear, Tag, Space, DictRegion, FilterItem, EvaDetailTag, District and ExistingItem follow the same pattern and get the same edit. Any other caller that passes a p_2 probably needs a look too. A test should build Distance() and confirm both fields are null. It should also check that masks 1 and 2 clear only their own field.